The Imponibile C.E. on the Cassa edile screen still contains the impiegati health fund rate. Only the operai health fund rate is taken out of the total of contributions. For Roma, with an employer APE of 2% and an impiegati health fund of 1%, the saved rates should give an Imponibile C.E. based on the APE alone.

At present, the contribution total comes from adding fetchTotContributi for the worker side (cassaPercCLav) and for the employer side (cassaPercCDat). The comment there says that sum already includes both health fund rates. getFondoSanitario then returns only getFondosanitario() from each side. That means the impiegati health fund rate stays in totPercContrib, and it flows into the Imponibile C.E. The existing comment reads as if this were intentional, but it is exactly the wrong result. I'll widen getFondoSanitario so that it also sums getFondosanitarioimpiegati() from both the employer and worker sides, using MathUtils.sumWithNull. It already handles null rates, so a province that leaves any of the four fields empty still gets a value. The caller stays unchanged, apart from dropping the now-false comment. Putting the fix inside the helper keeps the subtraction in one place. Probably nothing else calls getFondoSanitario expecting the operai rate alone, but I'll check for other callers first.

The test goes in ContrattiIT. It opens Cassa edile, picks the Roma province, and types 0,02 into the employer APE field and 0,01 into the impiegati health fund field. It saves and picks Roma again. Then it asserts that textFieldImponibileCe equals 0.003 by compareTo, meaning 15% of the APE only.